Browse pages misbehave in two ways. If a page fails to load, asking for the same page again does not retry, so it stays blank. Fetches also keep running after the screen's view model is gone. Failed pages should be retryable, results should be applied safely on the main thread, and pending work should stop when the view model is cleared.

Today `load` sets `browseId`, shows any cached page from `pages`, and otherwise launches `Fetcher.browse(id)` in `scope`. The success and failure callbacks run on whatever dispatcher that scope uses, which is probably a background one. So `pages`, a plain map, and `browseId` are written off the main thread while the UI side reads them. On failure the code only prints the stack trace and leaves `browseId` pointing at the failed id. I suspect something earlier in `load` treats a matching `browseId` as already handled, which would make a retry a no-op. That still needs a check. The scope is also never cancelled, so a slow fetch outlives the view model.

I plan to keep the network call where it is and apply the result inside `withContext(Dispatchers.Main)`. That confines all state changes to one thread without moving the fetch itself. On failure I clear `browseId`, but only if it still equals the failed id, so a newer request is left untouched. I also override `onCleared` to cancel `scope`. Since the scope is my own and not `viewModelScope`, this cancellation has to be done by hand. A test should pin down that a failed load followed by the same `load(id)` call starts a new fetch, and that a late result for an old id does not overwrite `result`.